The AlarmSoundAdapter constructor names its sound-type parameter stringType, but it is stored in the soundType field, and its Javadoc also says stringType. The mismatch makes the signature and the argument-order note harder to read. Parameter, field and documentation should all say soundType, with behaviour unchanged.

The constructor takes activity, sourceMode, stringType, sounds and listener, and assigns stringType to the soundType field. The Javadoc warns that sourceMode comes before the type argument, unlike the field order, and that both are compared with equals() in every bind, so neither may be null. That warning only helps if the name a caller sees matches the field it fills. The name stringType describes the Java type, not what the value means. I'm renaming the parameter to soundType and pointing the comment at the same name. Inside the constructor, the assignment then needs this.soundType so that the field and the parameter stay distinct.

Changing the parameter order to match the field order would be riskier. Both are Strings, so a swapped call site would still compile, which is the hazard the comment warns about. A rename only leaves callers untouched. Nothing else needs to change, because Java callers pass arguments by position. To check it, I'll confirm that an adapter still shows the sound type it was given and still treats sourceMode as before.